The "my forum" fragment under the interactive comments screen is hard to read and maintain. Its item click interface, toast helper and refresh-layout calls go through unclear names instead of the names the list adapter, toast and SmartRefreshLayout libraries publish. Readers have to guess what enabling load-more, registering the refresh/load-more listener or showing a share or delete message actually does. The fragment should use the libraries' own readable APIs, matching the cleanup under way in the other comment, message and feedback screens. Paging, click handling, toast text and share events must behave exactly as before.

The fragment implements StatusDisplay, OnRefreshLoadMoreListener and an interface called CccCCCC_2, imported from a package whose name is just as unclear. It registers itself on the adapter through setOnItemClickListener(this), so that interface is probably the adapter library's item click listener. On the refresh layout it calls Cccc5cc with the boolean adapter!!.itemCount >= page * pageSize, and CccCCCc(this) during setup. Judging by the argument shapes and the OnRefreshLoadMoreListener it already implements, these are probably setEnableLoadMore and setOnRefreshLoadMoreListener. Toasts in deleteComment's onFail and in the share listener's onCancel, onError and onStart all go through Cccc5_2.CccCcCC.

None of this is broken at runtime. The problem is that nobody can tell from the code what these calls do. Sibling screens are being moved onto the real SmartRefreshLayout names: setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and setOnRefreshListener. This fragment should follow the same pattern so the paging logic reads the same everywhere.

I'll replace the imports with com.chad.library.adapter.base.listener.OnItemClickListener and toast.ToastUtils, and declare the class as implementing OnItemClickListener. I'll use setEnableLoadMore and setOnRefreshLoadMoreListener on refreshLayout and ToastUtils.show for the four toasts. I'm not adding local wrapper functions with readable names over the unclear ones. That would keep two vocabularies alive, and the neighbouring files call the library directly. I'm keeping setEnableLoadMore rather than switching to setNoMoreData, which CLBookRatingActivity uses. The two calls behave differently, and this fragment has always toggled load-more itself. Changing that would change behaviour, which this cleanup must not do.

A few points need checking. The fragment's existing onItemClick override has to match OnItemClickListener's signature exactly: adapter, view and position, with their nullability. Otherwise it won't compile or won't override. I also need to confirm that ToastUtils.show accepts a nullable string, because e.message in onFail and e?.message in onError can be null. The load-more condition must keep the same operator and operands. With page 2 and pageSize 20, 40 rows still enables load-more and 35 rows disables it. The share listener's onStart still shows the success string and posts CommentChangeEvent type 17 before any share result arrives. I'm only renaming the toast call there, not moving the event. The other imports, such as RefreshLayout and EventBus, stay as they are.

Tests should cover three things. First, that after a page loads, load-more is enabled exactly when itemCount >= page * pageSize, at both the boundary and one row short. Second, that the fragment is registered as both the refresh/load-more listener and the adapter's item click listener, so tapping a row still reaches onItemClick. Third, that a delete failure and each share callback show the expected toast text, including a null exception message, without crashing.